When a field's text is moved out of its row into an attachment file, the file does not land where other attachments live. It goes straight into the module's folder with a timestamped name, and the stored path is only that folder plus the file name. Other attachments sit under the portal's file-attachment tree, in a folder for the month attached and then a folder for the attachment's own id. Code that turns an attachment row back into a file can therefore miss these files. Moved content should follow that same layout, with the file named after the field.

Right now moveContentToFile resolves the module folder once, makes it on disk, and then handles each row of the field's table whose content is non-null. For each one it builds a name from the field name plus System.currentTimeMillis(), passes it through checkAndUpdateFileName to avoid clashes, and writes the UTF-8 bytes. It then adds an SDeskAttachment row through a WritableDataObject with ATTACHMENTPATH set to folder plus file name, and reads the new ATTACHMENTID back from what DataAccess.add returns. The stored path ignores the portal-based path, the month folder and the per-id folder. So it probably disagrees with how this class reads attachment rows back, which looks like the fileOf helper.

To follow the normal layout I need the ATTACHMENTID before the path exists, because the id is itself a folder in the path. So I build the row, put it in a DataObject from PersistenceImpl.getInstance().constructDataObject(), and call DataAccessUtil.getInstance().fillGeneratedValues to get the id first. Then I build the path: "..", "fileAttachments", the portal-based path from ServiceDeskUtil, the module folder, the MMMyyyy month of ATTACHEDON (with Locale.US so the folder name does not change with the server locale), the id, and finally the field name plus ".html". I take the month from the ATTACHEDON value stored on the row, not from a second clock read, so the folder matches the row. Because every attachment has its own id folder, the clash check and the timestamp in the name are no longer needed.

I resolve the target through fileOf(attachment), so writing and later reading use the same rule. I make the parent directories for each file, since each one has a different folder. I write the file before DataAccess.add. If the write fails, no row is left pointing at a missing file. If the add fails, a file is left with no row. Then I copy the id onto the source row and null the field's column, as before. WritableDataObject is no longer used, so its import goes away. SimpleDateFormat, Locale, Date and DataAccessUtil still need to be checked for imports.

A test should run moveContentToFile over a data object with one row that has content and one row that is null. The null row must stay untouched. For the other row, ATTACHMENTID must be set and the column must be null. The file that fileOf resolves must exist and hold exactly the UTF-8 content, and its path must include the month folder and the id folder, ending in the field name plus ".html".